Withdrawals and deposits record the wrong numbers in some cases. When the phone's language uses a decimal comma, such as German, a withdrawal started from the dashboard should still take the right amount off the portfolio and record the right transaction value. A deposit with cents, such as 12.5, should keep its decimal point and show as "$ 12.50". If the withdrawal's transaction record cannot be written, the user should see the error, keep their full portfolio and stay on the payment screen. Today the user's balance and history can end up wrong.

The amounts travel between screens as display strings like "$ 57.00" and are turned back into numbers further along. A withdrawal from the dashboard opens a sheet for the amount, then moves to the payment method screen, where the user picks GCash and types an account number. Only then are the portfolio and the transaction written. In the examples I am working from, a 60 withdrawal leaves a 100 portfolio at 40 and records a transaction of 57.0. A deposit is handed a raw amount string and ends on the deposit process page.

I think the likely cause of the locale bug is that a value gets formatted with the default locale and then parsed as if it used a dot, or the reverse. Under Locale.GERMANY, "57.00" becomes "57,00" and either fails to parse or loses its scale. The affiliate test shows the same problem for commissions: "$12,50" on screen has to be read back as 12.5. For the deposit, "12.5" should come out as 12.5, not as 125 or a truncated value, and display with two decimals. The failure case looks like an ordering problem. The portfolio is probably deducted first and the transaction write can then fail, and nothing puts the portfolio back.

I am not going to make every format call use a fixed locale on the display side. The displayed text can follow the user's locale, as the affiliate test expects "$12,50" in German. Parsing has to be locale-proof, or better, the numbers should travel as numbers where they can. For the failed write, I would rather restore the portfolio in the failure handler, or defer the deduction until the record exists, than leave a half-applied withdrawal. The user also must not be moved on to the withdrawal process page.

On the test side, the GCash, next, account-number steps repeat across tests, so I am moving them into a shared submitWithdrawal helper on the test base. The existing missing-account test will use it, and the affiliate test will use it too. I am adding a local helper that drives the real dashboard sheet, so the comma-locale case goes through the same formatting round trip a user would.

The tests need to pin down several things. The fractional deposit stores exactly 12.5 under Transaction_Value and shows "$ 12.50". The German-locale withdrawal leaves User_Portfolio_Value at 40.0 and records 57.0, and still reaches Withdrawal_Process_Page. That test resets the default locale in a finally block so other tests are not affected. With writes to Transactions denied, the toast reads "Error writing this document", the portfolio stays at 100.0 and no activity is started. Other changes that go with this one still need a look: the copy-trade join refund, and the Notification and history error paths.